The camera-scan start test and the scan-photo job test each carry their own private copy of the same routine that fakes a validated wifi network and announces it to every registered network callback, so WorkManager's network constraint lets queued work run. The two copies are nearly identical and have already drifted slightly in their doc comments. Any further test that needs an online device would have to paste the code a third time. Going online should be one shared step that any Robolectric test in the suite can use.

Today `CameraScanStartTest` and `ScanPhotoJobTest` each define a private `reportOnline()`. Each one looks up the `ConnectivityManager` from the Robolectric application and returns early if there is no active network. Otherwise it builds `NetworkCapabilities` through `ShadowNetworkCapabilities`, adding wifi transport plus the internet, validated, not-restricted, trusted, not-VPN and not-metered capabilities. It registers those capabilities for the network on the shadow connectivity manager and then calls `onAvailable` and `onCapabilitiesChanged` on a copy of every network callback. The bodies match. Only the doc comments differ, which is the kind of drift I want to stop before a third copy appears.

The shared test helper file already holds `offMain`, `newProcess` and `waitFor` for tests that drive the started program, so a public top-level `reportOnline()` fits there. I'll keep the body as it is, including iterating over `networkCallbacks.toList()`, which guards against callbacks that register or unregister while they are being notified, and the early return when `activeNetwork` is null. I'll take the fuller doc comment from the job test, since it explains why WorkManager's trackers care. I'm choosing a plain function over a base-class method because `ScanPhotoJobTest` extends `RepoFixture` while `CameraScanStartTest` probably doesn't, so inheritance would not reach both.

Both test classes then drop their private copies and import `com.food.opencook.reportOnline`. They also drop the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports that only the copies used. The remaining `RuntimeEnvironment` and `shadowOf` imports stay, because other code in those classes probably still uses them; that needs a check when compiling. The helper file gains those imports itself. The existing tests that wait for upload and poll workers are the check: they should still see the work run after going online.